The My tab has no way into book-friend groups. Users can start or join reading groups that meet near them, and see groups and readers nearby, but nothing on the My page leads there. The My tab should get a "book friends" entry that opens the groups screen, with its tabs for joined groups, nearby groups and nearby users, so those features can be reached.

MyFragment lists every tappable entry in ENTRY_IDS, probably so it can attach itself as the click listener to each one. It then dispatches in onClick with a switch on the view id, and each case launches an activity. The entries today run from the header and counters through bookcase, exchange, special topic, child, message, score and settings. None of them leads to a book-friend groups screen, although BookFriendGroupsActivity now exists with its three tabs.

The fix follows the existing pattern. I add R.id.vBookFriend to ENTRY_IDS right after vExchange. I add a matching case that calls BaseActivity.launch(act, BookFriendGroupsActivity.class), the same way vExchange launches MyExchangeBookActivity. The activity takes no extras, because it works out the current user and location itself, so the plain launch is enough. The view id has to exist in the My-tab layout, and the ids in ENTRY_IDS seem to be looked up on the root view, so the layout and its label still need a look. If the id is missing from the inflated layout, wiring the listener could fail.

The tests should drive the real path: sign in, tap the entry on the My tab, and land on BookFriendGroupsActivity. From there they can start a group, check that it shows under joined and nearby, and check that a duplicate name is refused with the toast 名称重复. They should also cover a join request that the creator accepts.